UpdateJiLiangInfo and its sibling tasks look up resources by raw integer IDs, such as the URL string and the offline toast. Those numbers silently point to the wrong resource, or to none, once the resource table is regenerated. Resources should be referenced by name so builds stay correct.

In UpdateJiLiangInfo, doInBackground fetches its request URL with getString(2131165256). onPostExecute shows the offline message with Utils.showToast(2131165203). Those integers are only valid for one particular generated R class. If a resource is added or reordered, they can shift and point at a different string with no compile error. The fix is to import the app's R class (com.tellevan.R) and use R.string.practice_update_UserTime and R.string.net_off. Then the compiler checks that they exist. Behaviour is unchanged as long as those names are what the integers currently resolve to, so I need to confirm that mapping against the current resources before swapping.

The same literal IDs appear across the other fragment tasks. Those are the select, save and update tasks for the jishi and jiliang lists and the company lookup, and they use string, layout and drawable IDs. They get the same treatment so nothing is left half-converted. Some of those siblings also pass 0 as a Toast duration, which I can replace with Toast.LENGTH_SHORT. Neither of the two IDs in this class touches that. There is no logic change to test. A build that compiles is the main check, plus a quick manual run to confirm the offline toast text and that the update request still reaches the right URL.